The XmlBeans document interfaces in org.apache.incubator.uima.regex (UpdateMatchTypeAnnotationDocument, RulesDocument, FeatureDocument, ConceptDocument, VariableDocument, ExceptionDocument and their nested element types) find the classloader for their static SchemaType through a helper holder class. That helper lazily caches Class objects and looks them up by string name. This is brittle and hard to read. It can also break under refactoring or in different classloading environments. The static type lookup should use the classloader of the interface itself in a direct way, with no change in behaviour.

Each static `type` field is computed with a null-check ternary on a static field in a `...Classes` holder, such as `UpdateMatchTypeAnnotationDocumentClasses.updateMatchTypeAnnotationDocumentClass`. On first use that field is filled by `loadClass` with a hard-coded binary name like "org.apache.incubator.uima.regex.UpdateMatchTypeAnnotationDocument". Only then does the code call `getClassLoader()`. The cache is an unsynchronised mutable static. The string names also silently break if a type is renamed or moved, and the compiler cannot check them.

The class being resolved is always the interface that declares the field, or its nested interface. So a class literal like `UpdateMatchTypeAnnotationDocument.class` or `UpdateMatchTypeAnnotationDocument.UpdateMatchTypeAnnotation.class` names the same type, and the compiler checks it. I keep `XmlBeans.typeSystemForClassLoader`, the type system name "schemaorg_apache_xmlbeans.system.s4DE0C4BDB0BE7CAF27A97C2453FE4641" and the `resolveHandle` handles exactly as they are. Only the classloader argument changes. Going through the context classloader instead would change which loader is used, so I avoid it.

The same pattern recurs in RulesDocument, FeatureDocument, ConceptDocument, VariableDocument and ExceptionDocument, and probably other generated interfaces, so I change them all the same way. After that, the `...Classes` holders may have no callers left. That still needs checking before any of them is deleted. A test should parse a small XML instance of each document type, or call `Factory.newInstance()`, and assert that `schemaType()` equals the static `type` and is not null. This confirms every handle still resolves.